Restart handling in the composable functions doesn't agree on a type. `composer.r()` returns an oddly named `f62`, and the restart lambda gets assigned straight into a field. We want every composable to register its restart block through the standard Compose runtime restart-scope interface. That lets the code compile against the real runtime and read consistently.

Right now the settings row composable and the settings screen composable each take the result of `composer.r()` as an `f62` whose meaning is unclear. If it isn't null, they write a new `SettingRowUpdate` or `SettingsUpdate` straight into its field `d`. Other files take the same approach but use different local types (`ScopeUpdate`, `RestartScope`) and different field names (`block`, `updateBlock`, `updateScope`). Each of these pokes at internals that the real runtime does not expose. Its restart scope is an interface, and the block goes through a method on it.

So I'm declaring each local as `ScopeUpdateScope`, importing `androidx.compose.runtime.ScopeUpdateScope`, and passing the lambda to `updateScope(...)` rather than assigning a field. I'm doing the same in every composable that follows this pattern. The null check remains, because the restart call can return null when nothing needs a re-run. The constructor arguments stay as they are, including the original `changed` and `defaults` flags, so a re-run computes its bits again. A test should recompose these screens and confirm they restart with the same arguments.